The CLI integration tests repeat the same boilerplate everywhere. Each test class glues argument arrays together with its own Stream.concat calls. Each one writes a scenario and then its context in separate calls, and spells out the host, port, user and password options inline. In RunModesTest every scenario needs a second call to put its context beside it, which doubles the setup lines in the folder and suite tests. I want the tests to read as just the scenario, its steps and its environment. Behaviour must stay exactly the same. The suite should get easier to read and extend without changing what it verifies.

Right now RunModesTest builds its argument arrays by hand. The run helper streams the caller's args together with "-u USER -p PW" into a new array. runHost does the same with "-host localhost -port 16196" and then goes through run. Setting up a scenario that runs through a context takes two calls: scenario(name, cut, steps) writes the .scenario file, patching componentNameUnderTest into the XaUnit tag. context(name, env) then writes a .context file that points at the scenario's base file name, with "localhost:16196" replaced by env. The folder and suite tests make these two calls in pairs for every scenario, and nothing ever calls context on its own.

The shared Cli helper is getting a concat(String[] args, String... more) method that wraps the same Stream.concat. The sensible move is to drop the local streaming here and use Cli.concat in both run and runHost. The order stays the same: caller args first, then the credentials or host options. The commands the tests send are therefore unchanged. After this the class probably no longer needs Stream directly, so its import probably goes.

I could move RunModesTest onto Cli.onHost or Cli.scenarioAndContext as well, but they don't fit. onHost appends user U and password P, while this class deliberately passes USER and PW. scenarioAndContext doesn't know about componentNameUnderTest, which the folder test needs for filtering by program name. So I keep the local helpers. I fold context into an overload, scenario(name, cut, steps, env), which calls the three-argument scenario and then writes the context beside it. The separate context method goes away. Keeping the three-argument version matters because other tests in the class may write a scenario with no context.

There is one subtle point. The old context computed the base name with Path.of(name).getFileName().toString() and added ".scenario". In the new code the Path from getFileName() is concatenated directly with a string. That calls toString implicitly, so for nested names like "T1/Scenarios/sub/c" the context still refers to "c.scenario", not to the full relative path. The env replacement works exactly as before, so "OTHER" still excludes scenario b from the folder run, and the two localhost contexts still match the environment.

The tests themselves must keep pinning the same things. In the folder run, only contexts for the current environment are picked up, and programs.json (listing only PGM3) filters them further. In the suite run, every context runs and execution halts at the first failing Verify. No assertions change. If these tests pass unchanged after the refactor, that shows the helpers still produce the same files and arguments. The changes to HostStepsTest and CommandLineTest go through the same shared Cli helpers, so the whole suite should be run together.